Downloading a bitmap through the shared HTTP client never releases the response it gets back. The connection and its underlying resources can leak with every image fetched. Each download should release its response once decoding is done, whether decoding succeeds, fails, or an IOException occurs.

Right now downloadBitmap builds a GET request, then executes it on the client from CertifyManager and hands the body's byte stream straight to BitmapFactory.decodeStream in one chained expression. Nothing keeps a reference to the Response, so the body is never closed. OkHttp expects callers to close response bodies. Leaving them open probably keeps connections from returning to the pool and can exhaust them when many images load. The existing behaviour that an IOException yields a null bitmap, which callers read as a failed load, should stay as it is.

I'll hold the Response in a local declared before the try. I'll close its body in a finally block, guarded by a null check, because execute() can throw before the assignment. Closing in finally also covers a decode that returns null or throws a runtime exception. I'm not switching to try-with-resources, since that depends on the project's minimum API level, which still needs a look. A test should check that the body is closed both after a successful decode and after a decode that fails.